The ZonedDateTimeValidator interface declares isBefore and isAfter checks, but a user has no way to get a working validator for a ZonedDateTime value. I want a static factory on the interface, ZonedDateTimeValidator.of(value), whose checks chain. Date and date-time bounds should be compared with the value's own local date or date-time, zoned bounds by instant. Equal bounds fail, and a supplied error text is used as the message.

Right now ZonedDateTimeValidator is only a set of signatures: isAfter with a ZonedDateTime bound and an optional errText, and probably matching isBefore overloads and LocalDate and LocalDateTime variants. Nothing implements it, so callers cannot validate anything. Every overload looks the same: a bound as the first argument, an optional message as the second, the validator returned for chaining, and ValidationException on failure. A concrete class would have to write each overload by hand. Instead I use a java.lang.reflect.Proxy built inside a static of(value). One handler looks at the bound's type and the method name and covers every overload. Any method not named isBefore is treated as isAfter, which fits as long as the interface only has these two checks.

Semantics need care. For a LocalDate bound I compare value.toLocalDate(), and for a LocalDateTime bound value.toLocalDateTime(). Both use the value's own zone, not UTC. A ZonedDateTime bound is compared by toInstant, so a different zone at the same instant counts as equal. The checks are strict: order < 0 for isBefore, order > 0 for isAfter, so equality fails. If errText is given it becomes the exception message. Otherwise the message is the value, "fails", the method name and the bound. Tests should use 23:00 at -05:00, whose own date is the 16th even though UTC is the 17th. They should also cover an equal LocalDateTime bound failing with the custom text and the same instant in ZoneOffset.MIN failing isAfter.